When a gallery name contains a "$" or a backslash, the inquiry text built in the inquiry form either comes out garbled or the screen crashes. The gallery name should always appear in the "$Gallery Name" placeholder exactly as it is written.

Right now InquireFragment reads the text of tv_inquire and calls replaceAll with the escaped pattern "\\$Gallery Name". It passes model.getGallery() straight in as the replacement. The pattern itself is fine. The trouble is that replaceAll reads its replacement argument as a template, where "$" starts a group reference and "\" escapes the next character. A gallery name like "Art$pace" or one ending in a backslash then throws, or a group reference gets substituted in place of the literal text. The existing comment already points out that these characters are special in the replacement.

The smallest fix that keeps the regex call as it is wraps the name in Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. Switching to String.replace with a literal target would also work, but the replaceAll call and its comment are already in place, so quoting the replacement touches the least. I'll update the comment to say the name is quoted.

If getGallery() can return null, quoteReplacement will still fail. That probably needs a separate look. A test should check that names containing "$1", "$" at the end, and backslashes come through unchanged in the resulting text.